In Actor, the fallback drop table is named `defaultEffects`, even though the comment above it says these arrays are drop tables (a gold chance, then chance, rolls and item ids). The name reads as if it held visual or status effects, which misleads anyone tuning loot. Give it a name that says it holds drops, with no change in behaviour.

The static block fills `defaultEffects` with two rows. Row 0 holds a gold chance of 20. Row 1 is a four-byte row with chance 10, rolls 3 and item id slots. The switch that hands tables to `spawnEffects` uses it in the default branch, after the tiered tables such as `effectsTierSix`. The comment above the fields already calls all of these drop tables, so the field names and `spawnEffects` are the only places that mislead. I'm renaming it to `defaultDrops`, so the default case, which is what most readers of the drop logic start from, says what it holds.

It's a private static field, so the rename only touches this file: the declaration, the initializer and the one call in the default branch. I'm leaving the tier fields (`effectsTierTwo` and the rest) and `spawnEffects` as they are to keep this change narrow, though they probably deserve the same treatment later. The bytes stay exactly the same, so a test only needs to confirm that an actor with no matching tier still rolls gold and items as before.